The view binding classes import the nested layout-resource class through its binary name, `R$layout`, and not through the `R` class. That form is not idiomatic Java source and probably breaks or confuses builds against the generated `R` class. The bindings should reference layouts the normal way so they compile cleanly.

Right now PlainLayoutBinding imports `com.velvolin.vantoneboxh.R$layout` and calls `inflater.inflate(R$layout.vantoneboxhxmiexjlsnkcwzaztgluyqxaha, parent, false)`. In Java source, a nested class is normally written as `R.layout`. A dollar-sign name only works if a top-level type with that literal name exists, so this is fragile at best. The layout name itself is unclear, but I keep it exactly as is. The fix is to import `R` and write `R.layout.<name>`. I prefer that over importing the nested class `R.layout` directly, because the layout constant then reads the usual way and matches what generated bindings look like.

The same pattern appears in many sibling binding classes: EmptyLayoutBinding, BlankLayoutBinding, BareLayoutBinding3, PlainRootBinding3, and the toast binding in the copywriting package. All of them need the same edit, and others probably need checking too. The attach logic, including the null-parent `addView` behaviour, stays as it is. A test should inflate each binding and confirm the root is the expected LinearLayout, and a full compile should pass with no remaining `R$` references.